You Pick Two items on the placard details screen can show a price with a doubled "+ " prefix during weekend deals, when the chosen string already begins with "+ ". Editing a You Pick Two cart item whose base price is zero written with a different scale (such as 0.00) also shows the wrong price. Both cases should display correctly.

Two small mistakes are in this view model. The price label first picks a string, then puts "+ " in front whenever isWeekendYP2Eligible() and isYouPickTwo() are both true. It never checks whether the chosen string already starts with that prefix, so some branches end up as "+ + ...". My fix is to add a `!priceString.startsWith("+ ")` check to that condition. That is less risky than changing each upstream branch, because I can't be sure which of them can produce the prefix, and it keeps the weekend rule in one place.

The second mistake is in the edited-cart check, which uses `youPickTwoPrice != BigDecimal.ZERO`. That is an equals comparison, and BigDecimal's equals also compares scale. A zero such as 0.00 from parsing or arithmetic has a different scale, so it counts as non-zero and goes into the difference branch instead of falling through to the multiplied form. Using compareTo, as the nearby code already does, fixes this. Tests should cover three things: a weekend You Pick Two string that already has the prefix gets only one, one without it still gets it, and a 0.00 You Pick Two base falls through to the multiplied price.